The empty-cart screen in the legacy cart list doesn't show the product block that the cart state now carries for it, so shoppers with an empty cart see no suggestions. The empty state should show that horizontal product block. An empty list of wholesale prices should still mean "no wholesale prices" for each cart product.

In the EMPTY branch, the mapper builds the placeholder from three localised strings (title, subtitle, button) plus `state.getPlaceholderData()`. The product content for the empty cart now probably lives on the state as `getHorizontalProductBlock()`. I pass that as the fourth argument and leave the strings alone. I still need to check that the constructor's parameter type in that branch accepts what `getHorizontalProductBlock()` returns. I also need to check whether `getPlaceholderData()` has other callers, or whether it becomes unused.

The wholesale prices come from `mapWholesalePrices(...)` and are passed through `zy2.g`. That name is unclear, but it works as an empty-to-null conversion. I am replacing it with `nullIfEmpty` from the smart-suggestion feature's `UtilKt`. This keeps one clear helper that the suggestion code already uses, and I call it by its fully qualified name.

The edge case that matters is an empty mapped list. It must still become null, so the UI hides the wholesale section rather than showing an empty one. A non-empty list must pass through unchanged. Tests should check that an empty cart state puts the horizontal product block into the placeholder. They should also check that empty wholesale prices map to null and non-empty ones are kept.